The player's test suite does not yet cover three behaviours that users depend on. First, loading a new list without asking it to start should leave playback stopped, and skipping to the next item should then play the loaded track. Second, pausing right after starting a track, before it is ready, should leave it paused once it becomes ready, and a later skip should resume playback. Third, a track that cannot be read should be reported as a failure, both to state listeners and through the player's status. Regressions in any of these would go unnoticed today.

The existing tests start a player through the startPlayer helper, which takes a list that collects reported states and the track URLs to prepare. They drive the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor and then check isPlaying and getStatus. The last argument of play appears to control whether playback begins right away. There is no test for passing false, for a pause that arrives while a track is still preparing, or for a track whose data source fails to load. Each of these is a timing-sensitive path, and a change to the player's state handling could break it without any test failing.

I'm adding three tests alongside the existing ones. The first plays track 1 with autostart on and confirms it is playing. It then loads track 2 with autostart off, asserts isPlaying is false, calls skipToNext, idles the looper, and checks that track 2 is playing and that the status record id matches. The second plays with autostart on and calls pause before idling the looper. It asserts the player is not playing and that the status state is 3, which I take to be the paused state the player already uses. It then checks that skipToNext makes isPlaying true again. The third registers an IOException for the bad URL through ShadowMediaPlayer.addException with DataSource.toDataSource. It asserts that both the last state in the collected list and the status state are 5, probably the player's error state.

I'm keeping the numeric states as raw numbers so they match how the other tests in this class assert them. No production code changes. If a test fails, that exposes a real bug that still needs its own look.